Two helpers fail on simple inputs. Multiplying zero by a large value with the saturating multiply throws a divide-by-zero instead of returning 0. Masking an address with nothing before the "@" is not handled like other short usernames. Both should give sensible results.

`multiplySaturated` computes `a * b` and only checks for overflow when either operand uses more than 31 bits. That check runs `product / a != b`. When `a` is 0 and `b` is large, `(a or b) ushr 31` is nonzero, so the division runs and throws. A zero `b` is fine, since `product / a` is then 0, which equals `b`. Guarding with `a != 0L` ahead of the division is the smallest fix. A zero `a` can never overflow, so the product of 0 is returned directly. Overflow with nonzero operands still saturates to `Long.MAX_VALUE` as before.

In the email masking `when`, only a username of length exactly 1 gets the "$username***$domain" form. An empty username, as in "@example.com", matches none of the shown ranges. It probably lands in a later branch that indexes characters, which still needs a look. Widening the first case to `<= 1` maps it to "***" plus the domain.

Tests should pin down that `multiplySaturated(0, Long.MAX_VALUE)` and `multiplySaturated(Long.MAX_VALUE, 0)` both return 0, that a real overflow still returns `Long.MAX_VALUE`, and that masking "@example.com" yields "***@example.com".